The RTFValue message and the other generated message classes beside it, such as EntryAuthError, EntryAuthReqIdl, EntryAuthDataRes and UpdateUserInfoError, still extend the rc.TypeAttrAdapter base and take rc.ProtoReader and rc.ProtoWriter. The rest of the codebase now uses the micro-protobuf style API, so these classes no longer line up with it. Move them onto the micro base class and stream types so every message shares one parsing and serialization API. The wire format and field behaviour must stay exactly as they are.

RTFValue currently extends TypeAttrAdapter and overrides mergeFrom(ProtoReader) and writeTo(ProtoWriter). It also exposes parseFrom(ProtoReader), and getSerializedSize calls ProtoWriter.computeStringSize for the pid field. The same pattern runs through the sibling message classes. The need comes from the base types: the project is moving to MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro in the rc package. The @Override annotations on mergeFrom and writeTo tie RTFValue and the EntryAuth classes to whichever base they extend, so changing only some of them would not compile.

I'll keep this a rename of types. I'll swap the three imports, change the superclass to MessageMicro, and retype the reader and writer parameters on mergeFrom, writeTo and the static parseFrom. The static size helper call moves to CodedOutputStreamMicro.computeStringSize. I won't touch the field logic: the tag switch, the pid presence flag, the "gmm present iff non-empty" rule and the hand-computed size for the repeated doubles stay as they are. I'll check that the new stream types offer the same methods these classes call, such as readTag, writeString and the compute*Size helpers, with the same meanings. The byte[] parseFrom and its cast also need a check against the new base's mergeFrom(byte[]).

The other message classes get the same treatment, and any caller that passes a ProtoReader or ProtoWriter in directly probably needs updating. A test should round-trip RTFValue with a pid and three gmm values, then check that getSerializedSize equals the written byte count. That count includes the 27 bytes for the doubles. It should also check that a message missing pid still fails isInitialized.